The push client's login handling is only exercised with small server replies. A register/login reply that carries a large batch of queued offline messages, such as a thousand entries, should still be accepted as a successful login. We want a regression test that pins this down, so that a large offline backlog never causes a login to be rejected or mishandled.

Today the test class covers login replies from a fake server: a status-200 reply with COD 2000 means success, and the socketNeedsStatus200AndCode2000 test checks the failure cases. None of these replies is large, though. A real server can return many offline messages inside the "msgs" array of the login reply. If the reply handling probably uses a fixed buffer, reads a single chunk, or fails on a big JSON body, login would break for exactly the users with the largest backlog. No other file changes, so I am not altering HTTPPersistentConnection. I am only recording the expected behaviour.

The new test builds a "msgs" array of 1000 small entries with MsgIds 0 through 999, each with TP 3 and CNTT "x". It wraps the array in a reply with status 200, COD 2000, DT "7" and VC "v", and points the connection at the fake server's rest/anc/login path. It registers the Events listener, calls login with a RegInfo, and asserts that the first event, cut at " {", is "ok LOGIN". Comparing only that prefix keeps the test from depending on how the payload is echoed back.